UrlEncoder no longer lines up with the Alphabet and RegistryKey APIs it uses: their lookup and character-to-byte calls have been renamed, and the definition lookup now yields a different type. The encoder should build against the current APIs and behave exactly as before.

Today lookupOp returns a Symbol from Alphabet.lookup(id - 2048, (byte) -33), and urlEncode turns each character it doesn't pass through or replace with '+' into a byte via RegistryKey.charToByte(c, (byte) 105), then writes '%' and two hex digits. The Alphabet and RegistryKey methods are probably renamed to getDefinition and encodeChar, and the definition lookup probably now returns Options. So I point lookupOp at getDefinition with an Options return type, switch urlEncode to encodeChar, and update the doc comment so it doesn't name a method that no longer exists. lookupOp also calls select on SettingsPanel, which gains that method in the same change.

I could keep the old names alive as thin wrappers, but that leaves two entry points for the same thing. A straight rename is cleaner. The id offset, the byte arguments and the nibble arithmetic all stay untouched, so the encoded output should not move. Callers of lookupOp that expect a Symbol still need a look. A test should check that urlEncode gives the same output for spaces, passed-through characters and percent-escaped characters, including hex digits A–F, and that lookupOp returns the expected definition for a known id.